The home screen binding classes don't agree with their base binding classes on the names of the stored listener and state fields. For HomeBinding5, setMoreListener and the binding pass should use the "more" listener field the base class declares, so the module builds and the swipe listener is actually wired up.

HomeBinding5 extends SpecialLandBinding2. Right now setMoreListener stores the HomeSwipeListener in mMoreListener. executeBindings reads it back from mMoreListener into specialLandHandler. The base class probably declares this field as moreListener, without the m prefix, so the m-prefixed reference either fails to compile or points at a separate field that nothing else reads. That needs checking against SpecialLandBinding2.

The fix is to rename both references to moreListener. I rename rather than add a local mMoreListener field, because a shadowing field would split the state between the subclass and the base class. Other bindings are being aligned the same way, in whichever direction their base uses. HomeBindingImpl and HomePostsBinding move to m-prefixed names, and HomeSpaceRankBinding drops the prefix. So the choice of name has to follow each base class, not one convention. The 0x1L dirty bit and the synchronized block stay as they are.

A test should call setMoreListener with a listener, run executePendingBindings, and check that the click handler built from specialLandHandler calls that same listener.